The binding classes for the square photo item and its sibling layouts depend on a data-binding component type imported as a.b.e_2, and they override base methods with the single-letter names a(), e(), f() and g(). Nobody can tell what these names mean without digging through the base class, and they do not line up with the standard Android data-binding API the rest of the project expects. These bindings should use the standard DataBindingComponent type and the normal lifecycle method names, so they read and behave like ordinary data-binding classes and are easier to maintain.

SquarePhotoItemBinding extends ThreeImageBarBinding. It takes an e_2 in both constructors and passes it to mapBindings and to super. The constructor ends by calling f(), which sets mDirtyFlags to 1 and then calls g(). The class overrides a(), which clears the flags under a lock, and e(), which reports whether any flags are set. The comments already spell out what each one does: a() executes bindings, e() reports pending bindings, f() marks everything dirty and requests a rebind. So the plan is to rename them to match those comments: executeBindings, hasPendingBindings, invalidateAll, with requestRebind standing in for g(). The parameter type becomes android.databinding.DataBindingComponent.

Renaming only this file would not work. The methods carry @Override, so ThreeImageBarBinding and the shared base class above it probably need the same names, or the build fails. The sibling bindings (JobItemBinding, BigPicBinding, ClubItemBinding, OrderGroupBinding) follow the same pattern and have to move in the same step. The base classes and whatever supplies mapBindings and setRootTag still need a look to confirm they accept DataBindingComponent. I am not adding wrappers or aliases that keep the old names, because two sets of names would cause more confusion than they save. The constructor body stays as it is: the cast order 1, 4, 5, 3, 2 and the comment pairing it with the sViewsWithIds table are untouched.

Behaviour should not change. A test should check that a freshly built binding reports pending bindings, because the constructor leaves the flags at 1. It should then check that executeBindings clears them so hasPendingBindings returns false, and that invalidateAll sets them again and requests a rebind.